On an H5 column page, a link whose page fails to load hides the web view. After that it stays hidden. Going back to the previous page, or loading anything else, still leaves a blank area, and the reader is stuck. The page should appear again once a new load begins.

Right now the WebViewClient in ShowWapFragment sets mWebView to INVISIBLE inside onReceivedError, which keeps the view's layout space. Nothing ever sets it back to VISIBLE. onPageFinished only calls super, and onPageStarted is not overridden. So once an error happens, every later navigation loads into a hidden view, including going back through isCanBack. The fix is to show the view again at the start of each load. I'll override onPageStarted and set the view to VISIBLE there.

I'm doing this in onPageStarted rather than onPageFinished for two reasons. The page should be visible while it loads. Also, an error that arrives mid-load still comes after the start, so a failing page ends up hidden and a good page ends up shown. I'll use the webView parameter that the callback passes in. I'll also update the comment in onReceivedError to say the view stays hidden only until the next load starts.

The test should load a good page, follow a link that fails, and check that the view is INVISIBLE. Then it should go back, fire onPageStarted and onPageFinished for the earlier page, and check that the view is VISIBLE.